The Javadoc in DeviceLockTest labels the class and its tests with codes such as "D15", "D17" and "D15 error path". Nothing in the file explains what these codes mean, so a reader cannot tell what they refer to. The comments should read as plain descriptions of behaviour, so each test's purpose is clear from its own words.

The class comment of DeviceLockTest opens with "D15 and D17:". The method comments open with "D15:", "D15 error path:" or "D17:". After the prefix, each comment already says what the test checks: battery and arming state, the short-password case, cancelled digits, the refused unlock (108) for a lock no longer activated at the gateway, and the history search that keeps only the alarm. The prefixes add nothing a reader of this file can decode, and they will go stale if the numbering they come from changes. So I drop each prefix and capitalise the word that follows, leaving the rest of the text as it is. I considered spelling the codes out instead, but I cannot do that without inventing meanings, and the remaining sentences already cover the content.

For "D15 error path" I keep the sense that it is a failure case. "A lock that is no longer activated… refuses the unlock" already makes that clear. Only comments change here, so test behaviour stays the same. Other test files probably carry similar prefixes and are edited alongside.